The security message list never reaches the screen. When messages load, the code hands the built status list to a field that the result holder probably does not offer. The list should reach observers in every path: after the picture keys load, when the key call fails, and when no keys are needed.

Once messages arrive, this model builds the status list with buildMessageStatusList(0, …) in three places. The first is the key call's onSuccess, with the fetched keys. The second is its onError, with null keys so the list still shows. The third is the branch that never asks for keys. Each place posts the list to result.statusList and sets networkState to SUCCESS. The holder probably carries its payload in a generic LiveData named `t`, next to networkState, so statusList is the wrong target. I should check the holder's declaration to be sure.

I could add a statusList field to the holder instead. That holder looks generic and shared, though, so a field for one model's use does not belong there. Posting to `t` fits its shape. All three branches need the same fix, or the error path and the no-key path will still lose the list. The networkState posts stay as they are. A test should observe result.t in each branch and check that the list arrives with type-4 status beans, including after a key error, and that networkState turns SUCCESS each time.